The admin publish page is out of step with the code around it. It reads the group id from the group tag under an outdated property name, decides between "loading" and "done" by comparing raw result codes 0 and 1, and hands an integer pixel size to a corner-radius call. The page should post the chosen idea to the admin screen's group, show the loading dialog while the request runs, and move on after success. The thumbnail should keep its 10dp rounded corners.

Today the page builds a PostIdeaRequest from `groupTag?.GroupId`. The tag type now exposes `groupId`, so that capitalised access, its `orEmpty()` use and the log text that names it all need to follow. The navigator now gives this fragment the admin screen's group tag under "idea_key", so the id actually arrives. If it is null or empty, the page has already shown the loading dialog, then only logs and skips the post. That path stays in place.

The `submitResult` observer tests `result!!.code == 0` for loading and `== 1` for success. Those magic numbers probably no longer match the result type. I'd rather read its `isLoading` and `isSuccess` flags than keep mapping codes by hand. The `!!` and the branch order stay as they are. Anything that is neither loading nor success still falls into the final else. On success the page asks `admiinNavigator.directionATYToGroupList(this)`, which now always returns null; its doc says the caller closes the screen. So the null branch here is the path that runs, and it is worth checking that it really closes the page. `CommonUtils.setCornerRadius` wants a float radius, so I switch to `dp2pxFloat(10f)`. The radius value stays the same.

A test should check three things. A loading result shows the result dialog. A success result takes the null-direction path. A blank group id sends no request. It should also confirm the "idea_key" argument reaches `groupTag`, because the post depends on it. Other callers of the old tag property or result codes still need a look.